On the river game, a passed stage's smart beans are credited when its result screen opens. If that screen is rebuilt, for example when the device is turned, the beans may be credited again, inflating the player's balance. The reward should be credited exactly once per passed stage, however often the result screen is recreated, so the balance stays correct.

This is a test-only change. The test goes through the flow the rest of the suite uses: enter the map, tap a stage, tap through the story until `rl_script` hides, confirm the dialog, and play the fight to a win. From the intent it gets, it computes the expected balance as 100 plus the `key_zhidou` extra. The 100 probably matches the starting balance the test fixtures set up, and that still needs a look. It then builds `AtRiverFightStrongHolderResultActivity` from that intent with an `ActivityController` and checks `SmartBeansManager.getInstance().getCurrSmartBeans()` after setup. Then it calls `recreate()` and checks that the balance is unchanged. The existing `open` helper probably cannot recreate an activity, which is why the test builds it directly with `Robolectric.buildActivity`.

Whether the result activity today credits in `onCreate` without checking saved state is something I still need to confirm. Recreation replays `onCreate` with a saved-state bundle and the original intent, so a crediting path with no guard would double-pay. That is the case this test pins down. It checks the balance both before and after recreation, so an activity that never credits also fails, not only one that credits twice. Any fix belongs in the activity, for example skipping the credit when state is restored or recording that the stage was paid. The test itself should stay independent of which approach is used.